The district picker adapter is written against single-letter names for the shared list adapter and view holder: the layout hook, the bind hook, text setting, view lookup, click wiring and the data list. Nobody can tell what the code does at a glance. It should use the readable names the rest of the adapters move to, and behave exactly as it does now.

Right now SelectDistrictAdapter overrides p to return R.layout.item_district and k to bind a row. Inside k it calls holder.D to set the trimmed district name and holder.b to get tv_name and set its selected state in both branches. It calls holder.k to attach a click handler that loops over the field a, clears every DistrictBean, then marks the tapped one. These names are unclear. Because the overrides carry @Override, they have to match whatever SuperBaseAdapter declares. The province, city, set-district, merchant-kind and machine-brand adapters are moving to getItemViewLayoutId, convert, setText, getView, setOnClickListener and mData, so this adapter must move too or it probably stops compiling.

I could keep both old and new names side by side in the base class instead. That leaves two spellings for the same thing, so I'll rename outright. Other callers of these members still need a look. Behaviour must not change. The name is still trimmed, and selected is still written in both branches so a reused row drops an earlier highlight. The loop still leaves exactly one district selected. A test should bind a row that was selected and then rebind it as unselected, and check that tapping one row clears all the others.